The calendar adapter has confusing names: the field holding the displayed month's "yyyy-MM" string is misspelled as `mongthStr`, and the constructor parameter for the selected days is called `cas`, which says nothing. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `CalendarAdapter` stores the displayed month, formatted as "yyyy-MM", in a private field spelled `mongthStr`. `getView` compares it against the first seven characters of each day string to decide whether a cell belongs to another month. Such cells get gray text, are made invisible and get the unsigned background, but they keep their slot so the week columns still line up. The constructor takes the selected-day list as `cas` and assigns it to `selects`. Both names are hard to read: the first is a typo and the second is meaningless. I'll rename the field to `monthStr` and the parameter to `selectedDays`.

The field is private and the parameter is local to the constructor, so nothing outside this file depends on either name. Callers pass arguments by position, so renaming the parameter breaks nothing. I need to update every use of the field, which is the constructor assignment and the month check in `getView`. The logic stays exactly the same, so no new test is needed. Compiling the project and seeing the other-month cells still hidden is enough.